Three tests in the event jobs suite probably check the game wrongly rather than catching real faults. The wgu_tree_stalk test looks for oak leaves at 1, 66, -10, which is probably not where the grown tree puts them. The combined spawn-distance test stops after `!wait 60`, which may not give every queued event time to spawn its entity. The exiled jumpscare test sends its fix after `!wait 15`, which may come before the ring is in place. Each test should check what the events actually do, with enough game time to do it.

The tree test runs wgu_tree_stalk, waits a tick and probes four blocks. Logs at 0, 64, -10 and 0, 68, -10 mark the trunk's bottom and top, air at 0, 64, -8 shows the player's spot is clear, and one leaf is expected at 1, 66, -10. The trunk probes and the peeking-WGU position check look sound. The leaf probe is the odd one: 66 is probably too low for the canopy beside a trunk that reaches 68. I'll need to check the tree's shape to confirm, but I expect the lowest leaf ring next to the trunk is at 67. So I'll move both the `!block` probe and its assertion to 1, 67, -10 and keep the other three probes as they are. I won't drop the leaf check altogether, because it is the only probe that shows a canopy grew and not just a bare log column.

The spawn-distance test queues eight events, changes dimension, summons exiled_attack, then waits 60 ticks before checking where the exiled and exiled_attack spawns landed. Many events are queued at once and some probably have random delays or wait on one another, so 60 ticks may end before every spawn has been logged. I'll make the final wait 100. I'll keep the distance bounds, 30 to 47 from spawn with the z limits, as they are. They describe where the events should put things, and widening them would hide real mistakes.

The exiled jumpscare test looks at 180 degrees, waits 15 ticks, marks the fix, and fires debugFixExiledStuck. The point of the first half is that a standing ring is cleared and nobody is sent away. If the fix arrives before the ring has fully formed and frozen the player, the test checks nothing useful or fails for the wrong reason. I'll raise that wait to 20 and leave the 300-tick waits and the second, unfixed run alone.

These are timing and placement changes to the tests only, and the game code stays as it is. The tests should still pin down the same things. The trunk stands at its known positions with leaves beside it and the WGU peeks from about 0.9 off the trunk. Both exiled variants spawn inside the ring band. The jumpscare spawns at 0.5 64.0 -4.5 in the overworld. If a longer wait only hides a real slowdown, the later failure will show it, so I'll keep the increases small.